Rx errors that reach the global handler can crash the app. This includes errors delivered after a subscriber is disposed, which are undeliverable. The handling for them should be in place from the very start of application startup, so errors raised while startup runs are covered too.

Right now `MainApplication.onCreate` calls `super<BaseApplication>.onCreate()`, then injects through `appComponent`, then goes on with the rest of its setup. Nothing at the start sets up how RxJava treats errors that reach its global hook. An `RxGlobalErrorHandler` already exists in `com.taltatia.zenrorix.rx.exception`, and it probably wraps `RxJavaPlugins.setErrorHandler`. I want `setErrorHandling()` to be the first statement in `onCreate`, before the super call and before injection. If it ran later, any Rx chain started by `BaseApplication`, by injected objects or by the setup code that follows could fail before the handler exists and take the default path.

I'm calling the existing static entry point instead of injecting a handler through Dagger or Koin. The handler has to be there before the DI graph is built, so an injected one would come too late. No other files need to change. It still needs checking that `BaseApplication.onCreate` does not also install a handler, because that would replace this one. A test should confirm that after `onCreate` an undeliverable exception goes through the custom handler and does not crash the app.